TreasureEnergyCounter still imports and calls the old layout helpers, ActorAligner and Attach from app.helpers, plus Actor and Group from app.scene. The UI code is moving to one set of libGDX scene2d types and shared layout utilities. This board item should follow so it builds and behaves like its neighbours.

In setView, TreasureEnergyCounter builds the energy icon from "images/ui/activeFenreDor/kn-nengliang-icon.png". It offsets the icon by 65, 65 with ActorAligner.offset and adds it to the parent with Attach.attach. It then adds the multiplier label. Both helpers come from app.helpers, and Actor and Group come from app.scene. Other screens, such as the lava help and challenge dialogs and the level map, are being moved to com.badlogic.gdx.scenes.scene2d types and to AlignUtils and LayoutUtils in app.util. So this class probably has to move in the same step, or its imports stop matching what the rest of the code uses.

I keep the change mechanical. AlignUtils.offset replaces ActorAligner.offset, and LayoutUtils.attach replaces Attach.attach. The arguments and the label setup stay the same. I still need to confirm that the new offset and attach behave exactly like the old ones. A visual check or layout test should confirm the icon sits at the same 65, 65 offset inside the parent.